The balance chart task formats its start and end dates through a static DateFormatter call that the rest of the reporting code no longer uses. The other report tasks and the new agenda widget build query bounds through a shared DateFormatter instance and its SQL-oriented formatting. Every branch of this chart, whichever period totals it requests, should build its date range the same way. Otherwise the chart could query a differently shaped period than the other reports, or stop building once the old static entry point is gone.

The task picks a primary color per chart position, and position 0 also sets a secondary color. Each branch then converts startDate and endDate to strings with the static DateFormatter.format. The bounds go to ReportHelper.periodTotals with a code of 40 or 30, or to the inline queries in the last two branches. Those queries cut fecha to its first 10 characters to group by day. In DataTask the same job now goes through DateFormatter.getInstance().formatSql, and the new widget compares event dates against formatSql of today. The static call in this file is the odd one out.

I swap each static call for DateFormatter.getInstance().formatSql in all four places, so the bounds come from the same formatter as the other reports. I don't want a local helper or a cached formatter field here. The per-branch pairs are short, and calling getInstance each time matches DataTask.

The open question is whether formatSql returns exactly what format did. The inline queries compare against fecha and depend on it starting with the day. DataTask's comment says its queries add 00:00:00 and 23:59:59 to the bounds. If formatSql gives only a date, these queries need to cover both end days in full too. I still need to check that in the SQL strings and in periodTotals. A test should run each chart position over a range whose boundary days have rows and confirm those rows are counted. It should also confirm that rows with status 900 stay out of the totals for the branch whose comment mentions them.